Seat rotation in the poker game assumes exactly five seats. Turn passing and wrap-around of the active player index are written against that fixed count. The same goes for the shuffle, which assumes a 52-card deck. The table size and deck size should come from the actual arrays, so the game stays correct if either changes and never indexes past the end.

In Game, the logic that finds the next active player bumps world.mDealer.mBatChance and wraps it with a literal 5. In two places it also loops a literal 5 times. A third spot loops 4 times but still wraps by 5. Each loop stops at the first world.mCard entry whose mState is above -1. If mCard ever holds a different number of seats, the modulus and the array disagree. The index can then run past the array, or some seats are never reached. Using world.mCard.length for both the loop bound and the modulus ties rotation to the real seat count.

Where the scan tries every seat, it comes back to the starting seat when nobody else is active. The comments say this ends the round, and that behaviour is kept. The 4-iteration loop only gets a new modulus. Its count is a separate choice and I leave it alone. Main has the same literals, as does the shuffle's 52. Those need matching edits so both classes agree. A test should run with a seat array not of size five and check that the turn reaches every active seat and wraps without going out of bounds.